When the spindle RPM field on the cutting-tap drill calculator contains only a decimal point, pressing Calculate should treat it as blank. The tap drill size should still be computed, and the feed rate should come out as zero instead of the screen failing.

In the cutting-tap screen (calculator index 4), the user picks a tap number and enters TPI and percent of thread. From those the drill size is computed. Spindle RPM feeds the feed-rate output. A lone "." in a numeric field is a plausible mid-typing state, but it is probably not a parseable number. The app code may need a look, but the behaviour to pin down is clear: "." in edt_spindle_Rpm counts as empty, so the feed rate is zero rather than an error or crash.

I'm covering this with an instrumented test alongside the existing ones. It opens calculator 4, selects #6, types 32 TPI and 75 percent, enters ".", and clicks btn_calculate. It then asserts that the tap drill output reads "0.1076" and the inch feed rate reads "0.0000". That checks both that the drill result is untouched by the bad RPM and that the RPM is read as blank.